The favourites sync test in FavouritesTest is flaky. After each favourite toggle, it only waits until the stub server reflects the change. It then moves straight on, while the app may still be writing the server's reply into its local database. The last check is also too strict. It expects exactly two local favourites, but favourite 7 can legitimately reappear locally when a download overtakes the pending delete. The test should wait until the app has no pending sync work before each next step. At the end it should require that 5 and 9 are present locally, not an exact count. Then it would fail only on real sync bugs, not on timing.

Right now each step waits with AppRun.await until server.favouritesOf("1") does or does not contain the id. Then the test clicks the next button or opens the next screen. The server being updated doesn't mean the app has handled the response. MySearchOpenHelper probably still holds unsynced rows, either in getAllFavourites(true) or in getSyncDeletedFavourites(true). So the next action can race with the earlier one. The final check, after reconnecting and restarting main, asks for getAllFavourites(false).size() == 2 together with an empty deleted-sync list. That check fails whenever the download of the server list lands before the queued delete of 7 is applied locally, because 7 then comes back as a row.

I'll add a small helper, synced(Context). It builds a fresh MySearchOpenHelper and returns true when both the unsynced-favourites query and the sync-deleted query come back empty. I'll AND it into each toggle await and the final database check, using results for the toggles and detail for the final check. Creating the helper inside the lambda each time avoids holding one instance across the wait. I'll also drop the long-lived local database variable.

For the final check, I'll compare ids, not count rows. A helper turns a List<SearchInfo> into ids through getSearchInfoId. The assertion becomes containsAll of "5" and "9", plus synced(detail), with a comment explaining why 7 may be present. That is deliberately weaker than an exact match. Asserting that 7 is absent would keep the flakiness. Asserting that it is present would be wrong in the normal ordering. The server-side equality to ["5", "9"] still pins down the real outcome. Both helpers need ArrayList and List imports. No production code changes. The test should still catch a favourite that never reaches the server or never leaves the pending queues.